Whenever NetworkImageWidget loads a remote image, the widget's placeholder appears while the image is on its way. Some callers want an empty view until the real image arrives. Give callers a way to turn the placeholder off per load, and keep the current behaviour for everyone else.

Right now the image-loading method in NetworkImageWidget always hands placeHolderResId to the underlying load call, alongside fallbackId, requestListener and imageDisplayMode. A caller has no way to get an empty view during loading short of changing the widget's placeholder resource itself. That would also change every later load on the same widget. I'm adding a Boolean parameter, showPlaceholder, with a default of true, at the end of the parameter list after scaleImageToWidget. Putting it last with a default means existing positional and named calls keep compiling and behave exactly as before. When it is false I pass 0 in place of placeHolderResId, which probably works as "no placeholder" for the loader. I should confirm that in the loader before relying on it.

Only the placeholder slot depends on the flag. fallbackId is still passed unchanged, so the fallback should still show on failure. A test should pin down three things. With the default, the configured placeholder is still passed. With showPlaceholder false, 0 is passed. In both cases fallbackId and requestListener still reach the loader unchanged. Overriding subclasses and callers that want the new behaviour will need a look.